Every debug log call across the app passes a bare integer as its first argument. In IconFontManager, DeviceIdProvider, MainApplication, IconFontDrawable, AuthInfo and other classes, that integer is 2. A reader cannot tell what the 2 means without opening the logging utility, and nothing stops a call site from passing a wrong or out-of-range number. Call sites should name the log channel they write to, so the intent is readable where the call is made and the compiler checks it. Every message should still go to the same channel it uses today.

Right now IconFontManager logs everything through AppLog.logd(2, message). That covers an invalid plain file name in getFontFilePath and fetchFontFile, a JSONException while handling the index response, a failure while reading or saving the font stream, VolleyError callbacks, and VolleyRequestBuildException when a request is built. The same literal 2 appears in DeviceIdProvider, MainApplication, IconFontDrawable, AppMaintenanceInfo, TimeChecker, RootDetectorModel and AuthInfo. The number is a channel selector with no name, so its meaning lives only in AppLog. Any int compiles, so a typo or a stray value would go unnoticed.

I want a typed channel identifier in the log package, AppLogChannel, with a DEBUG member for what 2 currently selects. AppLog.logd should take that type. I prefer this to a set of static int constants. Constants would make call sites readable, but logd would still accept any integer. A typed parameter makes the compiler reject anything that is not a real channel. The catch is that every caller has to move at once, because the old int signature either goes away or is kept only as an overload, and I need to decide which. If an int overload stays for a while, the call sites still compile, but keeping it would defeat the point. I'd rather convert everything and drop it, so the build flags any caller I missed.

This is a mechanical substitution, and behaviour must not change. DEBUG has to route to exactly what channel 2 does now. That includes whatever filtering AppLog applies by level or build type, which I still need to check in AppLog itself. The mapping from the new type back to the old numeric value, if AppLog keeps one internally, has to give 2 for DEBUG. The varargs form used in DeviceIdProvider and AuthInfo, with a format string and arguments, needs the same typed first parameter, so both overloads change together.

The message texts stay exactly as they are, including the misspelled "VolleyRezquestBuildException" in the InputStream request path. The catch block in fetchFontFile logs "JsonException" even though it catches any Exception. Fixing either is tempting, but it would be a separate edit. Log scrapers may match on these strings, so I leave them alone here. Each file that starts using the type needs the AppLogChannel import next to the existing AppLog import. Other files beyond these probably also call logd with literals, so I'll search the project for every logd call whose first argument is a number before I finish.

For testing, a unit test on AppLog should show that logging through AppLogChannel.DEBUG reaches the same sink and obeys the same gate as the old channel 2. It should cover both the plain-message overload and the format-and-arguments overload. Beyond that, a clean compile with no int overload left is the main check that no call site was missed.